Code reaches the database through `SightDatabaseProvider` in many inconsistent ways, some of which don't match the provider's real API. Every call site, including the home style selection listener, should use one consistent path so each lookup resolves to the right DAO and stays easy to follow.

Right now the home style listener calls `SightDatabaseProvider.getDatabase()` and then calls `getDatabase()` again on the result before reaching `homeStyleDao()`. The rest of the codebase is just as mixed. Some call sites use `instance.database`, some `Companion.database.appDatabase()`, some `roomDatabase()`, and some `getInstance().database()`. A few also ask for DAOs under names like `homeStyleSettingDao`, `satisfactionWidgetDao` or `getFcRepository`. I'm standardising every site on `getInstance().getDatabase()` followed by the DAO. Here I keep the local `db` but make it the database itself, so the double call goes away. Nothing else in this function changes. Position 1 still maps to "black" and everything else to "blue". An existing row is still updated, and otherwise a row is inserted with "white" and the chosen style.

I need to migrate the other callers too, renaming DAO accessors where needed, for example `marketSalesNotificationDao`, `widgetRelationDao`, `fcDetailDao` and `retainerVentureTaskListSettingDao`. Whether the DAO methods those callers use really exist under the new accessors still needs checking. A test should pin down that selecting a style updates an existing row and inserts a new row when there is none.